The login type selection screen no longer fits the rest of the login code. It reads the stored last login type through an accessor name that the shared preferences helper should not be expected to keep. Its event handling also does not say what happens to events it does not act on. The screen should build again and keep its behaviour, with unhandled events plainly ignored.

Today showLastLoginType reads KEY_LOGIN_TYPE through BlankJSPUtilsHelper.getInstance().sPUtils. A blank or missing value maps to -1, so no "last used" label shows, and a non-numeric value makes parseInt throw. I only change the accessor to spUtils, the name the helper should expose. I still need to check that the helper really offers that name. I leave the blank, missing and non-numeric handling exactly as it is.

The event handler's when has a branch that starts doLoginWithWeChat with the event's vxcode and passes the result to loginCallBack. It probably now gets event kinds it has no branch for, such as those from the new phone login screen, and Kotlin may demand that the when be exhaustive. I add an empty else so any other event is ignored on purpose rather than left unhandled. Other events should not start a login here. A test should pin down that an unrelated event triggers no login call, that the WeChat event still does, and that a blank stored type shows no label.